The form screen's code is cluttered with conversions that do nothing: already-textual values are re-wrapped as strings before being sent, whole numbers are cast to their boxed type before formatting, and date parts are glued onto empty strings. This makes the code harder to read and draws IDE warnings. The redundant conversions should go, while the submitted form fields and the displayed date and time text stay exactly as they are now.

In Form_Fragment the submit handler wraps prefs.get_username(), get_password(), get_user_id() and role in String.valueOf before adding them to the FormBody. The date picker callback formats dayOfMonth and index with an explicit (Integer) cast, then stores "" + days and "" + months. The time picker does the same cast for convert_jours, S_MM and hourOfDay. Formatting with "%02d" autoboxes an int on its own, and days and months are already Strings, so the casts and the empty-string concatenation are noise. I am passing the values directly and leaving years = "" + yer as it is, since yer is probably numeric and that concatenation does real work. Profile_Fragment has the same pattern: it returns String.valueOf(jsonData), where jsonData stays "" if the request fails before the body is read, so it can return jsonData directly.

The one edge case that matters is null. String.valueOf on a null object reference yields the text "null", while FormBody.Builder.add probably rejects a null value outright. I still need to confirm that the prefs getters and role are declared as String and never return null; if get_user_id returned an int, passing it directly would not even compile. A test should pin that the submitted form still carries the same username, password, userid and userrole values, and that picked dates and times still render as zero-padded two-digit fields, such as a day of 5 showing as 05.